When the text template screen's network request fails or the device has no internet, the screen gives no feedback. It stays in whatever state it was in. It should switch to its error state. The fragment should also survive being recreated by the system, which today needs a no-argument constructor.

Right now `onError` and `onNOInternet` in `TivoTextTemplateFragment` have empty bodies. A failed request or a lost connection leaves `uiStatus` untouched, so the UI probably keeps showing a loading state forever. I'll set `uiStatus` to 2 in both callbacks. That value is presumably the error state used elsewhere in the fragment, which I should confirm. In `onError` I'll limit it to `requestID == 65002`, which looks like the request that loads this screen's content. Any other request's failure then won't replace the whole page. The magic number is unclear, but reusing it is better than inventing a new constant here.

The only constructor takes a `FullScreenListener`. When the system recreates the fragment it needs a public no-argument constructor, or it crashes. I'll add an empty one and fix the doc comment to say that path gets no listener. That means `fullScreenListener` can be null after recreation, and every use of it needs a null check. A test should check that `uiStatus` becomes 2 after `onNOInternet`, and after `onError` with 65002 but not with any other ID.